After taking a new profile picture, the avatar sometimes never updates, either in the app or on the server. This happens when garbage collection runs while the upload or profile replies are still pending. The avatar should reliably become the uploaded picture's 140-pixel copy in both places.

BaseRequest keeps its response listener behind a WeakReference and wraps the error listener in WeakErrorListener. A listener built just for one request, such as AvatarUploadListener or ShareCollectListener, has nothing else holding it. If the collector runs before the reply arrives, deliverResponse finds the reference empty and silently drops the result, so the avatar never changes. The weak references were probably meant to avoid leaking screens. For one-off listeners, though, they lose work. Making every caller hold its own listener would spread the fix across many sites. So I am having BaseRequest hold both listeners strongly until the request is done and pass the error listener to Request unwrapped. The null check in deliverResponse stays. Leaks tied to a screen's lifetime probably still need a look, for example whether requests are cancelled on teardown.

The test should pin down this race. Inside the waitFor polling in ProfileFragmentTest, I call System.gc() on each poll before reading AccountHelper.getHead. That way the collector is likely to run while the replies are in flight, as it may on a device. The test then still requires the local head to be non-empty and to equal the head in the server profile for reader@mail.example.